When the notification-toolbar "more" screen opens as a switch widget's edit screen (with a widget id), its toolbar switch should turn the notification toolbar on. Nothing currently checks this. It needs a test so the widget path cannot silently stop enabling the toolbar.

NotificationToolbarMoreActivityTest already covers this screen on its ordinary path. Its last test checks that the settings screen behind it shows pref_notification_toolbar unchecked after resume. The case where the activity is started from a switch widget's edit flow is not covered. That flow is an intent carrying a "WidgetId" extra. It is the easiest path to break, because the activity probably branches on that extra for its layout or behaviour. I want to pin down that the toggle still does real work on that path, not just flip a view.

I'll start the activity with Robolectric using an intent with WidgetId 5. I'll find the toolbar_more_enable view as a CompoundButton and assert it starts unchecked, which is a fresh install's default. Then I'll call setChecked(true). I'll check two effects. First, the next started service carries "extra_tools_notify_operation" equal to 100, probably the code for showing the toolbar. Second, SettingsPrefs.isNotificationToolsEnabled reports true. Checking both catches a toggle that saves the preference without telling the service, and the reverse. The class needs an assertTrue import.